The application delegate still calls several dependencies Java-style. It uses getter and setter calls on PerformanceManager, an overridden getSlComponent() function, an isBackground() call on the lifecycle dispatcher, and a static-style network type helper. Those dependencies now expose Kotlin properties and an extension, so the delegate no longer compiles against them. It needs to use their new shapes while behaving exactly as before during startup, performance tracing and trim-memory handling.

The delegate calls PerformanceManager.getInstance() and setInstance(...). It overrides getSlComponent() from SlComponentProvider, calls getNetworkType(application), and passes appLifecycleDispatcher.isBackground() to fullTracker.stopTrimTrace. The provider interface now declares slComponent as a val, which YApplication already overrides as a property delegating to delegate.slComponent. AppLifecycleDispatcherImpl now exposes isBackground as a val computed from foreground. So the delegate has to override slComponent as a property as well. A custom getter keeps the ensureInjected() call and still returns a fresh appComponent.plusSLComponent() on each access. A backing field or lazy value would change when injection and component creation happen, so I keep the getter.

PerformanceManager's instance is probably now a nullable mutable property. The null check before the second initialization still works the same way, and assigning builder.build() replaces the setter call. The network type helper is probably now an extension on Context, so I call it as application.getNetworkType(); its exact declaration still needs a look. None of this should change behavior. A test should check three things. Initializing performance twice still hits the existing-instance guard. Reading slComponent triggers injection first. onTrimMemory forwards the dispatcher's background state unchanged.